In the directory adapter's tree-building code, several local variables and parameters have cryptic names that make the logic hard to follow. Examples are the per-entry node in the directory scan, the name argument of the existence and lookup helpers, and the freshly created node in the lookup helper. Rename them so each one says what it holds: a child node being built, or the name of a child being searched for. Behaviour must stay exactly the same. This is a readability cleanup meant to make later maintenance of the tree code less error-prone.

The populate routine walks the entries of `files` and skips ".", "..", and any name starting with ".". For each remaining entry it creates a node held in a local called `nss` and marks it as a non-file. It then either recurses into it through `populateNode` with `depth+1` or, when `acceptedPath` passes, marks it a file, and finally attaches it with `n.addChildNode`. The name `nss` tells a reader nothing. On `Node`, the helpers `existsChild` and `ensureExists` take a parameter `_n` that is the name of a child to look for, and `ensureExists` builds a new node in a local `nn`. These names are confusing in both places. `_n` sits right next to loop variables called `n` that hold `Node` objects, so a reader can easily mix up the name and the node.

I'm going with `child` for the node being built or returned and `childName` for the string being matched. That states the relationship to the parent directly. I could have renamed the loop variable `n` instead, but in the populate routine `n` is the parent node and is used widely, so touching it would spread the change further for little gain. The rename stays confined to locals and parameters. Java parameter names are not part of a method's signature, so callers of `existsChild` and `ensureExists` need no edits. I should still check that nothing reflects on parameter names, though that is unlikely.

There are no edge cases beyond scoping. `child` in `ensureExists` must not shadow anything. The for-loop there declares `n` outside the loop and uses a separate iterator `citer`, so the new local doesn't clash. Any existing tests of tree construction should pass unchanged. A useful check confirms that `ensureExists` returns the existing node when the name matches, and otherwise adds and returns a new node that has no parent set.